The cast sleep-timer HUD countdown never finishes. The progress flow never reaches zero, and the collector reads the elapsed value as if it were the time left. As a result the displayed remaining time and the end-of-timer handling are wrong. The countdown should reach zero and report the true time remaining.

Right now the flow passed to BingeProgressFlow emits one value per whole second left. With 5.3s left it emits 5.3s down to 1.3s, and when less than a second is left it emits nothing at all. So nothing ever reports the timer reaching zero. After the last whole-second emission I'll wait out the fractional part, which is remaining minus its whole seconds, and then emit Duration.ZERO. That way the final tick lands on exactly zero at the real end time. If remaining is under a second, the repeat runs zero times and we go straight to the fractional delay and then zero. That case works too.

The collector has a separate bug. Its own comment says value.first is total minus time left, as produced by BingeProgressCollector, but the code assigns value.first straight to remaining. The fix is to compute remaining as total minus value.first. Tests should check three things: the emission sequence ends in zero after the right delay, sub-second inputs still emit zero, and the collector reports remaining as total minus elapsed, which gives zero at completion.